The shared FunUtil helper is called inconsistently across the app: some callers go through an instance accessor, others call it directly, and the same helper appears under several different names. The search result adapter should call it the same single, consistent way everywhere, so behaviour stays predictable.

In ItemSearchVodOneThirdAdapter, the thumbnail bind calls loadImage and the view count bind calls formatCount, both through FunUtil.instance. Other callers reach the same utility differently, and the same jobs go by several names, such as selectText, getSecurityQuestion and loadTipList for the security tip, or prepareList and processVodList for list checking. I am making FunUtil a single object with one name per job. From Kotlin that means calling FunUtil.loadImage and FunUtil.formatCount directly. Java callers like SinglePlayerCacheDetailAdapter go through FunUtil.INSTANCE. Any remaining .instance or getInstance() reference will no longer compile, so every caller across the project needs updating, not just this file.

Behaviour here should not change. The thumbView!! assertion stays, so a layout with no iv_thumb still throws. The count view keeps its padding, white colour and 10sp size. A test should pin down that the thumbnail still loads bean.vod_pic and that formatCount(bean.view_count) gives the same text as before.